The hilal calculators reach formatting, visibility and preference helpers through an older utility holder, and each calculator calls it differently. Some read the HisabSummaryOnly setting through `settings.get`, some through `prefs.get`, `preferences.getString` or `preferences.getValue`, and the visibility, time-zone and criteria-name helpers also go by different names. This one calculator should get its degree and hour formatting, crescent-visibility check, time-zone suffixes, criteria text and the HisabSummaryOnly preference from the same single shared place the other calculators are moving to. Its output strings and weekday results must stay exactly as they are, so that every calculator depends on one consistent interface.

Right now this calculator takes everything outside the astronomy from `LanrafenUtils`. `formatAngle` and `formatTime` hand off to `formatDegrees` and `formatHours`. The summary-only switch reads `LanrafenUtils.preferences.getValue("HisabSummaryOnly")` and blanks `str[1]` and `str[2]` when the value contains "0". The month-start logic calls `isCrescentVisible` with the criteria, the true hilal altitude, the sunset-minus-conjunction gap (raised by 24 when negative) and the elongation. `getTimeZoneSuffix` supplies the "wis" and "wib" labels, `getVisibilityCriteriaText` fills the "Imkan Rukyah" line, and `computeWeekday` runs the visibility check again using `LanrafenSettings.imkanRukyah`.

The trouble is consistency, not any single call. The sibling calculators each reach the same helpers through different member names, such as `settings.get`, `prefs.get`, `preferences.getString`, `isVisible`, `timeZoneLabel` and `criterionName`. That makes the helper holder hard to change and hard to reason about. The other calculators are being moved onto `AppState` with one fixed set of names, so this one has to follow. If it doesn't, it stays the last thing tying the codebase to the old holder.

I'm going to keep the private `formatAngle` and `formatTime` wrappers and only change what they delegate to. I won't inline `AppState` calls at every formatting site. The wrappers already keep the call sites short, and the rest of the class depends on them. This file already uses the names the other calculators are converging on (`isCrescentVisible`, `getTimeZoneSuffix`, `getVisibilityCriteriaText`, `preferences.getValue`), so changing the owner is all it needs. No argument lists or expressions change. I'm not touching `LanrafenSettings.imkanRukyah` in `computeWeekday`, because the other calculators keep reading that setting from the same place.

The main thing I have to check is that `AppState` behaves exactly like the old helpers. `AppState.preferences.getValue("HisabSummaryOnly")` has to return the same string, including whatever it does when the key is missing. A null there would throw at `contains("0")`, so I'll check how an absent key is handled. `isCrescentVisible` has to keep the same parameter order (altitude, age in hours, elongation) and the same float types. The "wib" suffix still gets "!" appended here, so `getTimeZoneSuffix` must not add one itself. Otherwise the "Matahari Terbenam" line ends up with a doubled separator. The same goes for `formatDegrees` and `formatHours` and how they handle the trailing "!", since callers strip it with `replace("!", "")`.

Outside this file, every other calculator has to be switched the same way, and whatever still refers to `LanrafenUtils` needs a look. Whether the old holder can then go away depends on those remaining uses, which I'll check before removing anything.

Tests should pin down that for fixed inputs the four strings this calculator returns are byte-for-byte the same as before. That means the "Elongasi" line with at most two decimals, the "Imkan Rukyah" text, and both sunset times with their zone suffixes. With HisabSummaryOnly containing "0", `str[1]` and `str[2]` must be empty. `computeWeekday` should add 1 when the crescent is visible and 2 when it isn't, wrapping past 7. I'd also cover a case where the sunset gap is negative, so the +24 adjustment still reaches the visibility check.